The helper that starts the local ad server and the image/tracker server for ad tests is awkward to use. Each test class has to declare a temporary folder rule, hold the helper in a field, and remember an @After method that stops the servers. Forgetting that method leaves ports and the "tad.server.url" system property behind for the next test. Tests also cannot learn the file server's address to check image URLs against it. The goal is for new ad tests, such as native, interstitial and splash tests, to declare the servers once and have cleanup happen on its own.

Right now AdTestServers does all of its setup in the constructor. That includes AppContext.init, BroadcastActions.init, the HttpServer that records hits, and an inventory.json written into a folder the caller passes in. It exposes a stop() that tears everything down and clears the "tad.server.url" property. So TAdBannerViewTest carries a TemporaryFolder rule, a nullable field, and an @After. Every new test class would need the same scaffolding. The base URL is only a local inside the constructor, so a test cannot assert on it.

I'll make the class an ExternalResource so it can be declared with @Rule and initialised inline. Stopping the servers moves into after(). Setup moves to a start(placements) method the test calls itself. It can't go in before(), because the placements differ per test, and some tests call start inside @Before while others call it at the top of the test body. The inventory goes into a temp file that after() deletes, which removes the dependency on TemporaryFolder. I'm pulling the base URL into a base() method that reads the port from the running file server. The native test needs it to compare icon and image URLs.

The edge case is a test that never calls start, or that fails before start completes. In that case adServer is null, so after() guards on it before stopping anything. It still clears the system property, because tests like the splash time-out set "tad.server.url" themselves. The banner test drops its folder rule and @After. The new native, interstitial and splash tests should pass with cleanup happening on its own. A later test should also not see a stale server URL.